The ongoing-notification code is hard to read because of vague local names. The same short name `ds` stands for a scene repository in one method and for the daily intake goal in another. A boolean called `unit` actually means "metric", and the notification controller is held in a variable called `nc`. Rename these locals so each one says what it holds, in both the notification helper and the notification service. Behaviour should stay exactly the same. The goal is to make the unit-conversion and goal display logic easy to follow and less error-prone to edit.

Right now `NotificationHelper` fetches a `SceneRepository` into `ds`. In the notification-building code it then reuses `ds` for a float from `settings.getIntakeGoal()`. That value is converted with `UnitConverter.mlToFlOz` when the user is not on metric. The boolean from `settings.isMetricUnit()` is called `unit`, and a comment has to explain that true means ml. `NotificationService` repeats the pattern in both `onCreate` and `onStartCommand`, with `nc` for the controller and `ds` for the repository. None of this is a bug, but a reader can easily confuse the two meanings of `ds`. A name like `unit` also makes the `metric ? ml : fl oz` branches easy to invert by mistake.

I'll make it a pure rename. The controller becomes `controller`, the repository `sceneRepository`, the goal `intakeGoal`, and the flag `metric`. Every use inside each method gets updated, so the notification id 21, the rounding per record, the conversion and the "ml"/"fl oz" strings all stay as they are. Some repository locals are probably never read after they are assigned. Whether they can be removed is a separate question that needs a look, so I leave them rather than risk changing initialization order. Existing tests should still pass unchanged. If the text shown in metric and imperial modes isn't already covered by a test, one should be added for each mode.